The update prompt on the main screen (and the course variant of it) compares the stored latest available version against a fixed number, 2202, instead of the version actually installed. Once a newer build ships, users can be told to update to the version they already run, or miss a real update. The check should use the app's real build version code. While in there, the "mode" values passed between screens are bare numbers that are easy to mismatch. Please make them readable and clean up casts and confusing names, with no change in behaviour.

Right now handleUpdateDialoge in MainActivity sets a local called latestVersion to 2202 and returns early when that is at least DBManager.getLastAvailableVersion. MainActivityCourse does the same with a constant named currentVersion. The name latestVersion is also misleading, because the value stands for the installed build, not the newest one. The only reason the number is 2202 is that someone typed it in by hand, so every release that forgets to bump it gets a wrong comparison.

The fix I want is to read BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode, so both screens follow the build without anyone editing code. I considered keeping a constant and adding a reminder to bump it. That repeats the same mistake. The comparison itself stays as it is: return when the current version is greater than or equal to the stored one, so the dialog appears only when the stored value is strictly greater. The inline examples about 2203 and 2202 only hold for a 2202 build, so I should check how they read afterwards.

The second problem is the "mode" extras. MainActivity and MainActivityCourse send 1 to VideoActivity for the help video. RecordVoiceActivity sends 21 to UserActivity and 0 to QuizActivity. LevelResponseActivity branches on 1 and 2 and defaults to 0. Someone reading these cannot tell what a value means without opening the receiving activity. I'll use named constants in a shared util class in com.dormerio.util, so each sender and receiver refers to one name. The catch is that every constant must keep exactly the integer the receivers already compare against. The LevelResponseActivity default also has to stay the value it had before, because a missing extra currently falls through to the level_id lookup. VideoActivity, UserActivity and QuizActivity probably compare against literals too, and I still need to check them and switch them over in the same pass so the two sides cannot drift.

The rest is cleanup. With androidx, findViewById is generic, so the casts to ViewPager, DrawerLayout, LinearLayout, TextView and ImageView add nothing. Dropping them makes the LinearLayout import in MainActivity and the DrawerLayout imports elsewhere unused, so those imports go too. I need to confirm that customTabView.set and ToolBar.setDrawer have concrete parameter types, so inference still resolves. The splash code creates a local `activity` only to write activity::runAfterSplash. this::runAfterSplash does the same. Names like cris, crs, intExtra and the lambda parameter l become courses, coursesList, levelId and v. The lambdas in checkAndRequestPermissions use dialog1, dialog12, dialog13 and dialog14. These are separate lambdas, so each can simply be called dialog. Java rejects a lambda parameter that shadows a local, though, so I need to check that nothing named dialog is already in scope there.

Edge cases: if the stored version is 0 because nothing has been fetched yet, the early return still fires, as before. The splash re-entry still depends on Util.setShowSplash flipping showSplash to false. The lessons-reset gating on cached courses does not change. The renames do not change what goes into DBManager.setCources or setCourses.

A test should pin down the update check against BuildConfig.VERSION_CODE. A stored value one above it shows the dialog, and a value equal to it, below it or 0 does not. For the mode values, a test should assert each named constant equals the old literal: 1 for the stream, 21 for the forced upload login, 0 for the pre-level quiz, and 1 and 2 for the response list and notification. It should also check that LevelResponseActivity with no mode extra still takes the level_id branch.